The filter code in the editor screen is hard to follow because its names do not match what things do. Several kernel arrays are all called MeanRemovalConfig even though they produce engrave, sketch, edge and sharpen effects. The 1-2-1 smoothing kernel is called EmbossConfig. A method named blur probably does something other than blurring. The static flag fs, shared with the frames screen, gives no hint that it tracks whether the drag hint was already shown. Please rename these so each name says what it does. No user-visible behaviour should change.

The editor activity builds most of its effects the same way. It scales the source bitmap to 0.75 of w and h, fills a 3×3 double array, hands it to a ConvolutionMatrix through applyConfig, sets Factor and Offset, and calls computeConvolution3x3. Four of these arrays share one name, MeanRemovalConfig. None of them is a mean-removal kernel. The first is a diagonal engrave pattern with Factor 1 and Offset 127. The second has the asymmetric -2…2 layout of a sketch effect. The third has a +1 top row and a -1 bottom row, which is an edge kernel. The last has a centre of 11 against four -2s with Factor 3, which is a sharpen. A reader who searches for the mean-removal filter lands in the wrong place four times.

The worst naming problem is around the 1-2-1/2-4-2/1-2-1 array. Its weights sum to 16, it uses Factor 16 and Offset 0, and it is named EmbossConfig, although it is a Gaussian blur. Right after it sits a public method named blur(Bitmap bmpOriginal). That method starts by reading height and width and probably does a per-pixel emboss. The two names are swapped, so anyone wiring a button to "blur" gets the wrong effect. I will name the array GaussianBlurConfig and rename the method emboss.

I am renaming rather than restructuring. I could pull the shared scale-configure-convolve steps into one helper that takes a kernel, factor and offset, but that would change control flow in several methods, and this task is only about clarity. Local array names cost nothing to change and stay scoped to their methods. Giving each one a distinct name (EngraveConfig, SketchConfig, EdgeConfig, SharpenConfig) also makes the existing comments about weight sums read correctly next to the right kernel. Kernel values, Factor and Offset stay exactly as they are.

The static field fs is public and read from outside this class. The frames activity checks editorclass.fs==0 in its onCreate path, shows the "Touch & move to center the picture" toast, and then sets the flag to 1. I will rename it hintshown and update that check, the assignment and the comment above them together. The initial value stays 0, so the toast still appears on the first visit and not again while the process lives. I still need to search the project for any other reader or writer of fs, and especially for callers of the old blur method, such as click handlers or menu code. Any missed reference breaks compilation. That is at least loud, but I want the build clean.

Edge cases are minimal because no arithmetic changes. I need to make sure emboss does not collide with an existing method of the same name and signature in the class. If it did, the rename would either fail to compile or silently overload. I also need to check that no other method already uses one of the new local names in a way that would shadow something. Since Android may restore fields to their defaults when the process is recreated, the hint can reappear after a restart. That was already true with fs, and the rename does not change it.

For verification, a test should confirm that each filter still produces identical output. Run a fixed small bitmap through the engrave, sketch, edge, sharpen and Gaussian paths and compare the pixels with what they produced before. It should also check that calling emboss gives what blur used to give. For the hint, the test should open the frames screen twice and check that the toast is requested only the first time, with hintshown going from 0 to 1.